The generated serializers in RequestMfaGetCode and related model classes are full of casts that add nothing: decoded values cast back to their declared type, and encoders cast to CompositeEncoder when they already are one. This clutter makes the serializers harder to read and review. Remove the redundant casts without changing what gets encoded or decoded.

In RequestMfaGetCode's serializer, deserialize assigns the result of decodeSerializableElement to method through a cast to MFA. The call goes through a raw KSerializer taken from childSerializers[0].getValue() and passes the current method in, so I expect the generic return to infer as MFA already and make the cast redundant. I still need to check that this compiles under the raw type. In serialize, output is cast to CompositeEncoder and assigned to a variable of that same type. That cast is a no-op, and the comment warning that it can throw ClassCastException no longer fits once the cast is gone. I'll probably reword or drop that comment.

I'm removing the casts rather than wrapping them in helpers because the bytes on the wire must not change. Only the compile-time expressions move. The same pattern repeats in RequestMfaCheckCode, MfaCodeRequestData, SurveyInfo, LanguageNamesEntity, EventUsageData and LanguageEndpointEntity, including the nullable url and maxDelay decodes, so I'll clean those up the same way. A round-trip serialization test per model should pin down that the output and the decoded values stay the same.